The quality settings screen should list the same qualities as the quality selection dialog. Today it shows whatever list it built itself, and when no popular provider is found that list stays null, so the screen can come up empty. Tapping a row should select the player's own matching quality, so the shared player config stays consistent.

Right now `initView` hands the adapter `qualities`. The comments say that list stays null when no provider was found, and that `initView` relies on `initData` running first. On a tap, the adapter's item goes straight into `popularProvider.getPlayerConfig().selectQuality(...)`, and then every row is redrawn. I want the rows to come from `VideoQualityManager.getInstance().getQualityList()`, the same source `QualitySelectDialog` uses, so both screens agree and the list no longer depends on the provider.

Those rows are bean copies, not the player's own `Quality` objects. Passing one to `selectQuality` would hand the config an object it probably doesn't hold. So on a tap I read the row's `getDefinitionType()`, walk `getPlayerConfig().getQualities()`, and select the first entry with the same type. Matching by definition type avoids relying on object identity. If the player has no quality of that type, nothing is selected, and `notifyDataSetChanged` still runs. With a null provider, a tap only redraws.

A test should check three things. The list is filled even without a provider. A tap selects the player's own instance of the matching type. An unmatched type leaves the current selection alone.